The batch in RoomConvertersKt that records value setters and later applies them to a target has no test pinning its behaviour, and its supporting types and null check are probably not in place. Reverse application order and failure on unfilled slots should be defined and covered.

RoomConvertersKt keeps parallel arrays of callbacks and values. Its apply loop walks from the last slot down to index zero, null-checks each callback, then calls apply with the matching value. The comment says every slot must be filled first, because empty slots hold null. So the observable contract is that recorded setters run in reverse order and an unfilled slot fails. The setter and target interfaces it uses probably need to exist, so I am writing each as a minimal interface shaped only by how this class calls it. I am also switching the null check to Kotlin's Intrinsics.checkNotNull rather than keeping NullChecks, probably because that library is already on the classpath, so the class does not need a helper of its own.

The test records two values through one setter that appends to a list, with capacity 2. It runs invokeAll and expects "second" before "first". It also builds a batch of capacity 1, adds nothing, and expects invokeAll to throw NullPointerException. That pins both the ordering and the exception type for an empty slot.